The full-cargo calculator fragment refers to its reactive, disposable, colour-lookup and layout-manager types through short names whose meaning is unclear (for example `wf.o`, `wf.p_2`, `zf.b_2` and `c0.a_2.b`). That makes the class hard to read, review and extend, and it is out of step with the other calculator and address screens being tidied the same way. The fragment should name the standard RxJava, AndroidX and shared-library types it actually uses. `findAviaDepartmentInList` should also be callable from outside the fragment so it can be reused and tested directly.

Right now the fragment builds its request chains from a type written as `wf.o`. It creates them with `wf.o.e(...)`, combines pairs with `wf.o.y(...)`, and passes `wf.p_2` emitters into helpers such as `requestIntakePrice`, `requestDeliveryPrice`, `requestDepartmentsList`, `requestTownsList` and `requestTransportationData`. The avia-check subscription is held in a field typed `zf.b_2`. The checkbox and radio-button subtitles colour themselves through `c0.a_2.b(getContext(), R.color.green/gray)`. The cargo list uses a `WrapContentLinearLayoutManager` from the app's own helper package, built with only a context. The code behaves as intended, but nobody reading it can tell what `wf.o` or `c0.a_2.b` are without chasing them down.

The usage itself tells me what these are. Anything created through an emitter that then calls `onSuccess`/`onError` behaves like an RxJava `Single`, and the emitter is a `SingleEmitter`. The held subscription is a `Disposable`. A two-argument colour lookup taking a context and a colour resource is `ContextCompat.getColor`. I'm replacing each name with that type, written fully qualified (`io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.disposables.Disposable`, `androidx.core.content.ContextCompat`). This avoids reshuffling the import block, and each call site then says exactly which library it relies on. The sibling calculator fragment, the address-selection fragment and the delivery-services activity get the same treatment, so the reactive types line up across screens.

For the layout manager I'm switching the import to the shared `by.soldeto.lib.helper.recyclerview.smoothscroll.WrapContentLinearLayoutManager`. Its constructor takes an orientation, so I pass `LinearLayoutManager.VERTICAL` explicitly. I still need to check that `LinearLayoutManager` is resolvable in this file. I'm also widening `findAviaDepartmentInList` from private static to public static, so it can be exercised and reused without going through the fragment's network flow.

There are a few things I have to watch. The chained calls on the new types keep their short method names (`.e`, `.y`, `.d`, `.u`). Those still need a look to confirm they resolve against `io.reactivex.Single` and `RxUtils.ui()` as the project is set up. The emitter parameters stay raw `SingleEmitter` rather than parameterised ones, matching how they were typed before. Elsewhere the address fragment does use `SingleEmitter<DeliveryResponse>`, so tightening generics here is possible later. The comments about chains that never emit (an empty department or town list, a null department) and about `findAviaDepartmentInList` throwing on a null operations list describe how the flow currently works. That behaviour deserves its own look, separate from this naming pass.

`RxUtils` and `NetworkServiceV2_1` are shared with other screens. I only change the type names this fragment declares, not those helpers' signatures. Any code that called the old helper-package `WrapContentLinearLayoutManager` with a single-argument constructor has to move to the library version too. I'll search the project for remaining references before deciding whether the old helper class can go.

A test should pin down `findAviaDepartmentInList`, now that it's public. It should cover a list where a department offers avia transportation, a list where none does, and the documented throw on a department with a null operations list. Beyond that, a UI-level check that a checked option's subtitle turns green and an unchecked one gray would show that the `ContextCompat.getColor` calls pick the same resources. A check that the cargo list lays out vertically with the new layout manager would round it out.